The download UI compares `DownloadRecord` states against bare integers. It tests 1, 2 and 5 for "in progress", 3 for success and 4 for failure. This happens in `DownloadManagerUtils`, the main activity, the adapter and the downloader itself. The meaning of each number is guesswork, and a renumbering would silently break the UI. The state checks should read as named, shared states, and behaviour must not change.

Today `isDownloading`, `isDownloadFail` and `isDownloadSuccess` in `DownloadManagerUtils` test `getState()` against 1/2/5, 4 and 3. Only a comment explains the mapping. The same literals are repeated in the activity's click handlers and callbacks, in the adapter's status checks and pause/resume toggle, and in `Tdownloader` where the state is set to 2 during progress and 3 at 100. The numbers are defined in no single place, so the writer in `Tdownloader` and the readers in the UI can drift apart.

I'll put the states in one constants holder in the download module's constants package. It will hold unstarted, progress, success, failed and pause, and every comparison and `setState` call will use those names. I'm choosing this over an enum because `DownloadRecord` stores an int and is probably persisted, so changing its type would ripple further. The values have to stay exactly 1–5, because stored records keep the raw int. Every literal site has to switch in the same change. A test should confirm that the three helpers return the same result for each state 1–5 as they did before, and false for null.